Callers still reach several shared singletons through Java-style accessors: `LocationManager2.getInstance()`, `FastingDataSource.instance`, and `WorshipSettingsManager.getInstance()`. These singletons are moving to idiomatic Kotlin forms. `LocationManager2` exposes an `instance` property, and `FastingDataSource` and `WorshipSettingsManager` are called directly by name. Every call site should follow the new forms so the code compiles and reads consistently.

Behaviour must not change. That covers loading the saved address and country code, saving and reading fasting sign-ins, syncing and deleting fasting entities, and building tracking parameters.

This class resolves `countryCode` in its initializer. It reads `LocationManager2.getInstance().loadAddress()` and falls back to an empty string when there is no address. The sign-in, sign-out, status check and sync paths all go through `FastingDataSource.instance`, calling `saveSignInOne`, `saveSignInTwo`, `getSignInEntity`, `getEntitiesBetween`, `saveEntities` and `deleteEntities`. Those accessor shapes stop matching once the singletons change. `FastingDataSource` probably becomes a Kotlin `object`, and `LocationManager2` probably exposes a property-style `instance`. Every caller then has to adapt.

The fix is mechanical. I replace `getInstance()` with `.instance` on `LocationManager2` and drop `.instance` from `FastingDataSource`. I could add compatibility shims that keep the old accessors alive, but that would leave two ways to reach the same object, so I update the call sites instead. The logic around each call stays exactly as it is. The empty-string fallback for a missing country code stays. `reportFastingDay` still emits the stored count plus one without writing it back. `signOutToday` still clamps at zero with `maxOf(0L, ...)`. The sync still falls back to local entities when the server sent none, and it deletes mapped time entities whenever `fastingTimesList` is present and `FastingTimeMapper.toEntities` returns non-null.

Other files need the same treatment. `DetectionStates`, `NearbyViewHolder`, `PrayerTimeTracker` and `PrayTrackHelper` use `LocationManager2`. `FastingTimeLoader` uses `FastingDataSource`. `PrayTrackHelper` also calls `WorshipSettingsManager.getSettingsByType()`, which now goes directly through the object. I still need to search the project for any remaining `getInstance()` or `.instance` uses of these three singletons. Tests should pin down that behaviour is unchanged. That means checking the empty-string country code with no saved address, the emitted counts on sign-in and sign-out (including a stored count of 0), and the local-fallback branch of the sync.